The acknowledgement call made when a push notification is handled still uses the old argument names for my2nManager.acknowledgeDeviceNotification: deviceCredentials, timeSincePushReceived, timeSinceAppBackgrounded, timeSinceLastPushTime and timeSinceLastPushTimeCall. That method's parameters have been renamed to match the server's field names, so this handler needs to pass the same values under the new names. Acknowledgements must keep working, and timings must still reach the server correctly.

AcknowledgeNotificationHandler builds the acknowledgement by calling my2nManager.acknowledgeDeviceNotification with named arguments. It passes the credentials, push id, type, connectivity, battery, DND state and carrier name. It also passes four timing values, each built with getTimeSinceTimestampPTFormat from a stored timestamp. The manager's signature now uses credentials, ackDelay, sinceAppForegroundS, sinceLastNotification and sinceLastIncomingCallNotification, so the old named arguments no longer compile. The fix is to keep every value the same and only rename the arguments. I use named arguments rather than positional ones so that swapping two nullable String timings cannot go unnoticed. The chain afterwards stays as it is: convertErrors, then the delete from deleteNotificationAcknowledgementsUseCase, so the stored row is removed only after the server call succeeds.

The mapping needs care. pushLocalTimestamp goes to ackDelay. lastPushNotificationTimestamp goes to sinceLastNotification, and lastIncomingCallPushNotificationTimestamp goes to sinceLastIncomingCallNotification. lastAppBackgroundedTimestamp goes to sinceAppForegroundS. That last name sounds like foreground while the source is the backgrounded time, so I should check with whoever changed the manager that this is intended. Other callers of acknowledgeDeviceNotification probably need the same rename. A test should check that each timestamp lands on the right named parameter and that the delete runs only when the call completes.